On devices without the Play Store, the in-app update lookup fails and the app never proceeds past the update check, because the continue callback only runs after a successful lookup. A failed lookup should let the app carry on, just as when no update is available.

In InAppUpdater the task from appUpdateManager.appUpdateInfo has only a success listener. onContinue runs from inside it only when no immediate update is both available and allowed. When the lookup fails, which probably happens on devices without the Play Store, no listener fires and onContinue is never invoked. The caller waits for it and stays stuck.

I am adding a failure listener that calls onContinue.invoke() and chaining it before the existing success listener, so the success path stays as it is. The Play task fires either success or failure, never both, so onContinue cannot run twice from these listeners. I am treating every failure as "no update" and not telling failure causes apart, because there is nothing useful to do for any of them except let the app continue. The comment needs rewording to describe this. A test should stub a failing appUpdateInfo task and check that onContinue runs exactly once. It should also check that a successful lookup with an allowed immediate update still does not call it.